The toolbar's parameters are named inconsistently across screens: isHome, isProfileDisplayed, showBackButton, text, color, backButton, closeButton, listener. Callers can't tell what each flag does. The toolbar API should use clear, consistent names that say what each one shows or controls. The Recap screen should be brought in line with that API, and with how its view model exposes the recap data.

RecapFragment currently calls binding.toolbar.updateContent with a title and showBackButton = false. It then collects recapViewModel.recap through flowWithLifecycle at STARTED. Other screens use other flag names for the same toolbar. Home passes isHome and isProfileDisplayed, and Games passes text, color, backButton, closeButton and listener. The toolbar API is being reworked so that each parameter names what it does: showAppLogo, showAuthLogo, title, titleColor, isConnected and onAppLogoClick. A back-button flag no longer appears at these call sites, so Recap passes only the title. Whether the toolbar's default still hides the back button, as showBackButton = false did, needs a look. The view model also moves from a property to getRecap(), so the collector calls that instead. It still collects only while the view is STARTED.

Renaming call sites alone would leave stale names elsewhere, so every toolbar caller has to move together. The view-model change is a related update. HomeFragment's when over UiState now needs an else branch, probably because the state type gained cases. Tests should pin down that Recap's toolbar shows the recap title without a back button. They should also check that collection still stops when the view leaves STARTED.